In the door-disguise branch of AlchemicalBlockEntityRenderer, the particle sprite is fetched through a throwaway local with a misspelled name, `modelBAse`. Tidy this so the sprite lookup reads cleanly. Rendering behaviour for doors drawn as a full cube must stay exactly as it is.

When the block is a DoorBlock and the original state is null or not a door, the renderer asks Minecraft's block renderer for the visual state's BakedModel. It stores the model in a local called `modelBAse`, which is oddly capitalised and used only once, then reads its sprite via m_6160_(). That sprite feeds a new DoorCubeBakedModel, and if the sprite is null the code falls through to normal rendering. The local adds noise without adding meaning.

I plan to chain the calls, Minecraft.m_91087_().m_91289_().m_110910_(visual).m_6160_(), and assign the result straight to `sprite`. Renaming the local is the other choice, but nothing else uses the model, so inlining is simpler. The call order and the null check on `sprite` stay the same. If m_110910_ can ever return null, both versions fail in the same way. The behaviour is unchanged, so existing rendering checks are enough and no new test is needed.